The main screen reads remote config switches through accessors whose names no longer match what they gate. The permission guide and the video/news tabs should follow the config flags that actually govern them, so the main screen behaves as the remote configuration intends.

In MainActivity, shouldShowPermissionGuide currently checks ProUtils.isPro, VIP status and ConfigManager.isPermissionGuideEnabled. The fragment list adds KsWrapFragment and NewsPagerFragment only when ConfigManager.isNewsEnabled is true. These accessors are being reorganised across the app to match what the backend sends. The tab fragments must stay in step with MainTabLayout, which hides the video and feeds tabs based on the same switch. So I use isNewsFeedsTabEnabled in both places; otherwise the fragment count and the visible tabs could diverge. The permission guide moves to isTryDialogEnabled, while the pro and non-VIP checks stay as they are.

Other call sites move too: the header permission icon, native ad rules now read through getNativeAdConfig, and the withdraw dialog text comes from getWithdrawConfig. A test should pin down two things. The fragment count and the tab visibility should agree when the news-feeds flag is on and when it is off. The guide should appear only for pro, non-VIP users when the try-dialog flag is on.